The reward journey tests in RewardJobsTest leave two screens untested. After a doctor exchanges points for balance, nobody checks that the points history shows both the earning and the spending. In the bonus test, nobody checks that an expired bonus is kept off the active bonus list and appears only on the expired-bonus screen. A regression in either screen would go unnoticed. The tests should open the points detail after the exchange, and should seed an expired bonus alongside the active one, then check that each list shows the right entries.

The points flow currently confirms an exchange and waits for `act_pc_point` to show "200", then backs out and returns results. The balance is the only thing it checks. The bonus test enables bonuses, offers one through `HomeApi.offerBonus`, signs in, dismisses the popup and opens `MyBonusActy`. There it waits for "新医生开方红包" in `act_ps_recycler` and then taps the first item's use button. Neither test looks at the history view or the expired-bonus view, so both screens are uncovered.

For points, I'll tap `act_pc_point_detail` while still on the points center, right after the balance settles, and wait for `PointDetailActivity`. I'll then wait until the `recycler` list shows "积分兑换余额" and the screen text contains "问诊奖励". That confirms both the spend and the earlier earning are recorded. Afterwards I tap `acty_left_llayout` once to get back to the points center. The existing back tap and `Screens.returnResult` then carry on unchanged. I use `waitUntil` rather than an immediate assertion because the list loads asynchronously.

For bonuses, I need an expired bonus seeded before sign-in. `ScoreApi.grantCoupon(app.backend, MOBILE, 2, "春节红包", 5, 0, 0)` is probably the right fixture, and I need to check that those arguments really produce an already-expired entry. On `MyBonusActy`, once the active bonus is listed, I assert that "春节红包" is absent. That only means something after the list has loaded, which the preceding wait ensures. Next I tap `act_ps_expired`, wait for `MyExpiredBounsActy`, and wait for "春节红包" in that screen's `act_ps_recycler`. I also assert that "新医生开方红包" is not there, so the two lists are shown to be disjoint. Then I go back.

After returning, the test still uses `Screens.item(app, R.id.act_ps_recycler, 0)` to tap use. That depends on the active list reloading correctly and on item 0 still being the active bonus, which the earlier absence check supports. Both new activities need imports. The odd spelling "Bouns" in the class name is kept as it is, since that is the name the class already uses.